Each custom paging view declares its own page-change callback under a different numbered name: onPageSelected2, onPageSelected3, onPageSelected4 and onPageSelected5. Callers have to remember which number goes with which view. The callback should be named consistently across these views, so the listener API is predictable and easier to implement.

In CostHistoryClassifyView, IOnPageSelectedListener declares onPageSelected3(int position, int positionOffset). The view's scroll-state handler calls it when the state becomes 0, passing selectedPage and page, and then updates selectedPage. BookClassifyView2, SearchView and TitleViewPageView have the same kind of listener, but under onPageSelected2, onPageSelected4 and onPageSelected5. The numeric suffixes carry no meaning and are unclear. They make the interfaces look like they differ when each one just reports the previous and the newly settled page. I'll rename every one to plain onPageSelected. I'm keeping separate interfaces and not merging them into one shared type, because that would touch every setter and caller for little gain.

The rename has to reach every implementer. BookFragment's anonymous BookClassifyView2 listener needs updating, and any implementers of the other three interfaces still need a look, or compilation will fail. The argument order and the timing on idle stay as they are. CostHistoryClassifyView's parameter names, position and positionOffset, are misleading, but I'm leaving them alone. A test should check that after a settle, the listener receives the old page and then the new page, exactly once.